The AppsFlyer deep-link handler no longer builds. The app now uses a newer AppsFlyer SDK that has dropped the old install-conversion callbacks, the startTracking call and sendDeepLinkData. DeepLink has also moved out of the navigation package into the deeplink package. The handler needs to compile against the current SDK and the new package while behaving as it does today. It should still log and handle conversion data, start tracking on init, process the launching activity's deep link when a listener attaches, and set the customer user id.

Right now the handler imports DeepLink from the navigation package. Its AppsFlyerConversionListener implements onInstallConversionDataLoaded, which takes a Map<String, String>, and onInstallConversionFailure. Init calls startTracking on the Application. When a listener is set, it calls sendDeepLinkData with the listener's activity. The upgraded SDK renames these. Conversion data now arrives through onConversionDataSuccess as a Map<String, Object>, and failures come through onConversionDataFail. start replaces startTracking. performOnDeepLinking, which takes an Intent and a Context, replaces sendDeepLinkData. Other files such as MessageDetailActivity already import DeepLink from com.calvafen.mobile.consumer.deeplink, so this import has to follow.

For the value-type change I could rewrite handleConversionData to accept Map<String, Object> and convert each value. That would spread the change into parsing code that is not otherwise involved. The smaller step is a raw (Map) cast at the call site, so handleConversionData keeps its String-keyed signature. The risk is that the SDK now sends non-String values, such as booleans for is_first_launch. handleConversionData probably reads values as Strings, and a read like that could throw ClassCastException. I still need to look at how it accesses the values. The log lines keep their old text, so existing log searches still match.

For performOnDeepLinking I pass listener.getActivity().getIntent(), because that intent is what sendDeepLinkData used to read implicitly. A test should feed onConversionDataSuccess a map with mixed value types and confirm the deep link is resolved and nothing throws. A second test should check that setting the listener still triggers deep-link processing for the activity's intent.